The shared helpers in the common module have ambiguous names. `toPhoneString` and `format` both format phone numbers, `isEmail` reads like a type check rather than a validity check, and `plain` is a free function where every other text helper reads left to right. We want each call site to use one clear, consistent name per helper, so the booking and contact-information code is easier to read and search, with no change in behaviour.

Today the contact-information state in the booking confirm flow uses `toPhoneString()` to format a customer's phone. `fromCustomer` and the `OnEmailChanged` branch of the update function use `isEmail()` to set `isEmailIncorrect`. `isPhoneNumber()` drives `isPhoneIncorrect` both on edit and on load. Nothing in this file is broken. The problem is that the common module has two names for phone formatting (`toPhoneString` here and in the contact delegate, `format` in the thank-you screen) and an email check whose name does not say it validates. Once the helpers themselves are renamed in the common module, this file just has to follow: import `formatPhone` and `isValidEmail` and call them in the same spots.

I'm renaming rather than adding aliases so only one spelling remains. `isPhoneNumber` already reads well, so it stays. I need to confirm that `formatPhone` really has the same receiver and nullability as the old helpers. Both `customer.phone?.` and the delegate's `phone?.` rely on it being callable on the non-null value. `isValidEmail` also has to accept a nullable `customer.email` the way `isEmail` did. Other callers of the old names, such as the `plain` to `plainText()` switch in the thank-you fragment, need the same update, and the project has to compile cleanly. A test should check that `fromCustomer` and `OnEmailChanged` still flag the same valid and invalid inputs.